The news adapter's field `healthNewsBean` holds a whole list but reads like a single bean, and the constructor argument `hnb` says nothing. This makes the adapter harder to read and hides its singular/plural mix-up. I want clearer names for both, with behaviour left unchanged, in line with the other naming cleanups being done across the app.

HealthNewsAdapter keeps a List<HealthNewsBean> in a field called healthNewsBean. getCount and getItem read from it as healthNewsBean.size() and healthNewsBean.get(position), which looks like calls on one bean. The constructor parameter hnb gives no hint of what it is. I'll rename the field to list, which matches the naming already used in adapters such as SystemMsgAdapter. I'll rename the parameter to healthNewsList so the call site reads clearly. Once the two names differ, the assignment no longer strictly needs `this.`, but I'll keep it for consistency.

This is purely a rename. The list is still held by reference, and the comment saying entries may be null still applies. The field is private, so references to it are probably only inside this class. I'll grep the rest of the file, likely getView, for any leftover uses of healthNewsBean. No behavioural test is needed. Compiling is the check, plus a quick look that the list still fills.